ShareWebviewModel refers to its model interface as ShareWebviewContract$Model, the binary name of a nested type, in both the import and the implements clause. The models across the share, im, pay, lvideo and user modules should reference the nested Model interfaces the normal way, so they read clearly and resolve cleanly.

Right now ShareWebviewModel imports com.sytatro.movie.share.mvp.contract.ShareWebviewContract$Model and implements ShareWebviewContract$Model. The $-joined form is how a nested type is named at the bytecode level. In Java source the conventional reference is to import the outer ShareWebviewContract and write ShareWebviewContract.Model. The $ form is odd to read and probably trips up tooling, so I want the plain dotted form. A second import of the nested type would also work, but importing the outer contract keeps it consistent with how the other models read after this change.

This isn't isolated. ShareWebviewModule's @Binds method returns the same $-named type, and WorkOrderChatModel, VipBuyModel, NotExistModel, ChargeRecordModel, the lvideo models, MessageModel and MakeMoneyModel each implement their own contract's $-named Model type. They all get the same rewrite. Behaviour and Dagger bindings don't change, since it's the same interface. The check is that the modules compile and injection still supplies ShareWebviewModel for ShareWebviewContract.Model.